The match details screen decides how to auto-refresh by matching the stored preference against bare string literals "1", "2" and "3". Nothing ties those literals to the values the settings screen stores, so a change to those values could quietly break auto-refresh. The match details screen should read the same named values the settings code uses, so the two cannot drift apart and the code is readable.

In MatchDetailsFragment, autoRefreshWay is switched on in two places. One is inside the refresh Runnable and the other runs once a live response arrives. In both, "1" calls enableAutoRefreshIfWIFI, "2" calls enableAutoRefreshIfWIFIOr3G, and "3" calls disableAutoRefresh. Any other value posts nothing, which ends the chain. These literals carry meaning only through comments and the reader's memory. I want to point both switches at named constants on SettingsDataHelper: AUTO_REFRESH_WIFI, AUTO_REFRESH_WIFI_3G and AUTO_REFRESH_NONE. The same cleanup is happening elsewhere, for the notification cases in SettingsFragment and the match action types in TeamFormationAdapter.

Both switches must change together, because the comment says their cases match. Java only allows a string switch label if it is a compile-time constant. So these constants have to be static final String fields initialised with literals, and each needs to keep its current value: WIFI "1", WIFI_3G "2", NONE "3". If one value drifts, a stored preference would fall through to no case and refresh would silently stop. I still need to check that SettingsDataHelper defines them that way and that the preference XML stores the same strings. The fall-through for unknown values stays as it is. A test should feed each of the three stored values and confirm that the matching enable or disable method runs, and that an unrecognised value schedules nothing.